The render surface interface has an accessor called getDocument, but it does not return a document. It returns a Bounds: the extent of the current drawing or model. That name misleads everyone who reads the viewport code. SpatialView, for example, calls it for clipping, view depth, view point and zoom-to-fit, and it looks as if those methods fetch a document object. I want the accessor renamed to something that says it yields the model's bounding box. Every caller across the renderers and actions should be updated so the project still compiles and behaves exactly as before.

Today RenderSurface declares getDocument returning Bounds. AbstractDrawingView implements it as getBounds(). AbstractSpatialView implements it as currentModel.getMinPoint(), or null when there is no model. In SpatialView every use treats the result purely as an extent, and each one null-checks and isValid-checks it. These uses are setting the clipper's near and far planes from the transformed min and max, computing view depth and the view point from the center, and bailing out of zoom when the bounds are missing. Because "document" is already used elsewhere for real document objects (FlatCanvas has a `document` variable with getSelection()), the name invites confusion.

I'll rename the interface method to getModelBounds. That fits AbstractRenderer's existing getTransformedModel, which wraps it, and describes what comes back. I'm not adding a second method and deprecating the old one, because this is an internal interface and a clean rename keeps the compiler pointing me at every call site. The rename has to reach both implementations, AbstractRenderer.getTransformedModel, FlatCanvas's paint path, PaperSizeAction's retransform check, and the five call sites in SpatialView. I should also search for reflective or string-based references, which the compiler won't catch.

Behaviour must not change. The null and isValid guards stay as they are, and so does AbstractSpatialView returning null without a model. A test would check that getModelBounds returns the same object the old accessor did for both view types, and that it returns null when no model is loaded. It would also check that getViewPoint and getViewDepth give identical results before and after the rename.